When a thread waiting for message replies with no timeout (a timeout of zero or less) is interrupted, the interrupt is swallowed and the thread just goes back to waiting. Interrupted waiters should stop waiting, fail with the usual reply-timeout error, and keep their interrupted status, so that callers and shutdown logic can react.

In MessageImpl, two reply-waiting loops call m_replies.wait() with no bound when timeout is zero or less. Right now they catch InterruptedException and drop it, so the loop goes round again. The caller can't be interrupted out of an unbounded wait, and the interrupt flag is lost. The fix in both places is to restore the flag with Thread.currentThread().interrupt() and then throw the TimeoutException these methods already use. It should carry CLASS, "REPLY_TIMEOUT", getId() and the timeout value, the same way the existing timed-out path does.

I'm not adding a new exception type. The methods already declare this one and callers handle it, so reusing it keeps the signatures as they are. The timed branch with the remaining-time check is a separate path that I'm leaving untouched. Tests should interrupt a thread blocked in each wait with timeout zero. They should check that TimeoutException is raised and that the thread's interrupted flag is still set afterwards.